Padding calls across the UI code go through `androidx.compose.foundation.layout.a` with single-letter helpers (`a.i`, `a.j`, `a.k`, `a.l`, `a.n`, `a.a`). Nobody reading a call site can tell which padding variant is meant. The call sites should name the real padding API, so layout code reads clearly and is easier to maintain.

In this file, `LayoutSlotContent` builds the modifier for both slot cases through `androidx.compose.foundation.layout.a.i`. Case 0 passes the modifier companion with `ComponentDefaults.slotPadding`. Case 1 passes a non-filling weight-1 `LayoutWeightElement` with `ComponentDefaults.weightedSlotPadding`. A padding-values argument suggests `i` is the padding-with-insets overload. I point both calls at `PaddingKt.padding` with the same arguments, so behaviour should not change. The alignment, the `HorizontalAlignElement` chaining and the measure policy stay as they are.

I am doing this as one sweep across the project rather than aliasing `a`, because the letters stand for different overloads. In the other files, `j` takes a single float, `k` takes two floats, and `a` builds padding values. All of those map to `padding` or `PaddingValues`. The `l` and `n` forms carry a trailing mask argument and map to `paddingDefault`. I have to keep that distinction, or the masked calls will resolve to the wrong overload. Each remaining call site still needs a look to confirm its argument shape. A test should check that the rendered slot insets in both cases are unchanged.